After adding a product to the bag from the product list, the test only checks the add-to-bag request body. The "View bag" bottom bar that should appear once the bag has a total is never checked, nor whether its label can be read against its background. We want coverage of that bar and its legibility, so a low-contrast colour regression gets caught.

Right now the mock dispatcher records `/item/add` requests in `cartRequests` but returns nothing from that branch. So the request probably falls through to whatever default response the dispatcher gives. That means the screen never gets a bag back, and the bottom bar that depends on the bag total likely never shows. To exercise the bar I need the add call to answer with a realistic cart. I'm reusing the existing `CartScreenTest.CART` body rather than writing another fixture, which keeps one source for cart JSON. That branch now has to return a response explicitly, instead of only recording the request and falling through.

In the add-to-bag test, after the existing checks on productId and quantity, I find the shown text for `cart_bottom_bar_plp_button_text` through `Touch.shownText`. I then take its parent's background. I assume that background is a `BitmapDrawable` and sample pixel (0,0) as its colour. That cast will fail loudly if the bar's background becomes a different drawable type, which is acceptable for a test. The test should pin that the bar appears after the add, and that the label colour against that background has a contrast ratio of at least 4.5.